On the session detail screen, tapping a card item does not have what it needs to act on the screen: its tap handler is built from the adapter binding host alone, while the neighbouring select handler also gets the screen. Separately, the screen's confirm-dialog button styles, list inflaters and routine error logger come from a holder used only by this screen, unlike the shared configuration used elsewhere. Taps should reach the screen like selection does, and these callbacks should come from the shared configuration so this screen behaves like the others and has one place to maintain.

Today, in SessionDetailBinder's card branch, the binder builds an ItemSelectAction from both this.$tmp0 and adapterBindingHost and passes it to com.bumptech.glide.c_2.o with the card view. It then registers an ItemTapAction built only from adapterBindingHost. The dialog branch of the same binder, for case 3 and the default, sets the title and message. It then adds a primary button, a secondary button and a cancel button through DialogBuilder.addButtonWithDefaults$default. Each button's configurator is a static field on SessionDetailFunctions, such as firstDialogPrimaryButton and secondDialogCancelButton.

The tap problem is probably just a missing argument. ItemTapAction cannot reach the screen behind this.$tmp0, so anything a tap should do on the screen has nothing to work with. The fix is to give it this.$tmp0 as well, matching how ItemSelectAction is built beside it. I expect ItemTapAction's constructor to need a matching parameter. That still needs a look, as does how it uses the new field. The other option would be for ItemTapAction to find the screen through the binding host. That would be more indirect and would differ from the select action, so passing it explicitly is better.

For the configurators, I am replacing each SessionDetailFunctions field with a DelegateConfigurator constant. Button11, Button13 and Button12 serve the first dialog, and Button2, Button3 and Button5 serve the second. The constant numbering is not obvious, so each one needs checking against the field it replaces. In particular, I need to confirm that each constant applies the same button style as before, since a wrong match would quietly restyle a dialog button. The SessionDetailActions arguments (8, 9, 10 and 11), the resource ids, and the trailing 2 and 10 flags all stay as they are.

The same swap is needed elsewhere. SessionDetailActions needs it for the section, product and image inflaters, which become Inflater0, Inflater1 and Inflater15. SessionDetailViewModel needs it for the routines error logger, which becomes ErrorLogger16. After that I should look for any remaining users of SessionDetailFunctions before deciding whether to remove it. For tests, I would pin down three things. Tapping a card reaches ItemTapAction with the screen available. Both confirm dialogs still show three buttons, and the primary and secondary buttons trigger the same actions as before. Each section, product and image list still inflates its rows.